The email-sending helper leaks resources on every request. After reading a response, the stream reader is never closed, and each form post builds a fresh HTTP client whose connections are never released. Repeated sends can exhaust sockets or connections. Both should be cleaned up after every request, whether it succeeds or fails, with no change to the strings callers get back.

Right now readResponse wraps the content stream in a reader, builds a string from it, and returns "RESPONSE FAILED" on IOException, but never closes the reader. postForm creates a new DefaultHttpClient with 5000 ms connect and read timeouts, executes the HttpPost, and catches every Exception silently. Its connection manager is never shut down, so each call leaves the client's connections open. I'll add a finally block in readResponse that closes the reader and swallows any IOException from close. Closing the reader also closes the entity's content stream, so I don't need a separate consumeContent call. The reader has to be visible outside the try for this to work. I should check how it's declared and make sure it can't be null when close runs. If it can be, I'll guard against that.

In postForm, I'll move the client declaration above the try and initialise it to null. In finally I'll shut down its connection manager when the client is non-null. That is fine because each post owns its own client. A shared client would have been the other choice, but it would change the lifecycle and threading for no real gain here. A test should confirm that the return values stay the same on success and on failure.